The shared view-helper object and its methods carry single-letter names such as `a_2.g`, `a_2.k`, `a_2.a` and `a_2.j`. Call sites like the dashed-border setup in `ItemImageInstructionVH` cannot be read without opening the helper. Readers should see what each call does, with behaviour left exactly as it is.

In `ItemImageInstructionVH`, the dash gap and dash width of a `DashedBorderData` border are converted with `a_2.g(it)`. Any other border type leaves both null. That call only forwards to `AtomicViewUtils.dpToPxFloat`, but nothing at the call site says so. The other members have the same problem: `a` resolves a colour against a view's context, `k` converts whole dp to px, and `j` gets a tag's background colour. I'm giving the object and each method a descriptive name: `ViewHelpers` with `getColor`, `dpToPxFloat`, `dpToPx` and `getTagBgColor`. It stays in the same package. I'm keeping the existing signatures, including `getTagBgColor`'s unused `checked` and `name` parameters, so this stays a pure rename. Inlining `AtomicViewUtils` at every call site would also work, but it would spread a wider change across several files.

The rename only builds if every caller moves with it. That covers the imports and calls here and in `AlertPopupViewHolder`, the fully qualified call in `CustomisationHeaderViewHolder`, and the Java calls in `ZUKButton`, which depend on `@JvmStatic` staying in place. I'd still search the project for any remaining `a_2` references. No behaviour changes, so a successful compile plus the existing view tests should be enough.